Tapping "share image" on the share screen when storage permission has not yet been granted closes the screen at once. The permission prompt then has nothing behind it, and the image-sharing screen never opens even after the user grants access. Sharing should work on the first try.

Right now the btn_share_img click handler calls requestStoragePermission() and then immediately calls finish(). When permission is already held, that is harmless: openShareImageActivity starts the next screen and this one closes. When permission is missing, requestPermissions is asynchronous. The activity finishes before the dialog returns, so onRequestPermissionsResult probably never reaches this activity, and the share-image screen is never opened. The fix is to finish only at the points where the flow is actually done, not right after requesting.

I'll drop finish() from the click handler. I'll call it in requestStoragePermission's else branch right after opening the share-image activity. In onRequestPermissionsResult I'll finish whenever requestCode equals PERMISSION_REQUEST_CODE, whether the user grants or denies. That keeps the old "screen closes after the share-image tap" behavior in both cases. A test should check that the activity stays alive while the request is pending, that granting opens the share-image screen, and that denying still closes this one.